When a DOC file is read, the fonts set in style definitions come out wrong. Styles name their fonts by SttbfFfn index, as runs do, but the names are not looked up. Converting the same document to DOCX directly and through DOC should give identical styles.xml.

Right now writeDocument calls FibReader.read with the table reader and the data reader. It builds the font name table with CharacterPropertyReader.readFontNames only afterwards, for the DocReadContext used by the run readers. Inside FibReader, the character properties of each style go through a CharacterPropertyReader built with a null context, so it has no font names. A style's font index therefore can't become a name. Run fonts resolve, which is why document.xml already matches while styles.xml probably does not.

I'll read the font names once, before the style sheet, and hand the array to FibReader.read in place of the data reader, which it doesn't seem to need. Reading the table twice would be wasteful. FibReader then builds a small context holding those names for its CharacterPropertyReader. The aux context reuses the same array. The test should give a heading style its own font, such as \f2, and compare styles.xml between the direct and via-DOC conversions.